The "我的收藏" (my collection) screen at route /main/CollectionActivity does not work yet. Opening it should list the user's collected videos in order. Back should close the screen. Tapping a row should open that video's detail screen. An edit mode, entered from the header text, should show a checkbox on each row and a bottom bar. In that bar, "删除" removes the checked videos on the server, drops them from the list and shows "删除成功". "取消" leaves edit mode. Users need this to manage their saved videos, and it must build and behave reliably under tests.

The activity's binding constructor fills eight public fields on the target: back, text1, recyclerView, multipleStatusView, smartRefresh, qx, sc and line1. For each one it looks up a required view by id with a description like "field 'back'" and casts it to the declared type. It does this through d.b.c_2, calling b for the lookup and a for the cast. That helper's name and package are unclear to me, and I don't want the screen to depend on it. The call shape matches ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class) exactly. So I can switch to the library's own helpers and keep every argument as it is.

I'm keeping the existing binding class instead of replacing it with findViewById calls inside the activity. It already implements Unbinder, and its field names match what the activity and its tests use. Only the helper import and call names change; the ids, descriptions and target types stay the same. The unbind method isn't touched here, but it still needs a look in case it also references the old helper.

The required-view semantics matter for the edge cases. If the layout lacks one of these ids, or an id maps to the wrong widget type, the lookup or cast should fail loudly and name the field, which is what the descriptions are for. That means activity_collection has to actually contain back, text1, recyclerView, multipleStatusView, smartRefresh, qx, sc and line1 with the matching types. The row layout also needs the title and check ids the screen relies on. Around this, the activity itself is new. It loads a page of collected videos, hides line1 outside edit mode, clears the checked set whenever the mode toggles, and deletes the checked ids before refreshing. The collection reply reuses SearchListBean's shape, so I'm updating its doc to say it also describes api/user/myShouCang.

A test should open the screen through its route with a token and wait for rows. It should then check the titles in order and confirm that back finishes the activity. For edit mode it should assert that checkboxes start GONE, and that tapping text1 shows them and shows line1. Checking a row and tapping sc should leave one fewer row, show "删除成功", and change the server's collection to match. Tapping qx should hide the checkboxes and line1 again. Finally, tapping a row should navigate to /main/VideoDetailsActivity with that video's id.